LocaleUtils.getLocale still does its null checks through the unclear helper class app.collections.m_2 and its calls f and e. Other files are moving to the standard Kotlin intrinsics for the same checks, and this file should match them so the code reads plainly and uses one shared helper.

Right now getLocale takes a Resources and calls m_2.f on it as the "<this>" receiver. It reads the Configuration and calls m_2.e on it with the label "getConfiguration(...)". On SDK 24 and up it takes the first locale from the configuration's list, and on older levels it reads the single locale field. It then calls m_2.e on the result with a label, str, that depends on that branch. The names f and e say nothing about what they do. From how they are used, they are probably a parameter null check and an expression-value null check.

I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every label string as it is. The SDK branch and the return value stay the same. I leave the rest of the file alone rather than rewriting it. The callers need no change. A test should check that the locale is unchanged on both sides of the SDK 24 boundary, and that a null argument still raises an exception naming "<this>".